When someone confirms a cancel on the "my appointments" screen and then closes the screen (or it is recreated) before the server answers, the late answer still reaches the dead screen. Its loading spinner is left behind and the result handling runs against a screen that no longer exists. Answers that come after the screen is gone should be dropped, and the spinner dismissed with the screen. The same holds for the booking, edit and registration screens.

Right now MyNobatActivity puts both its list request and its cancel request on requestQueue untagged, and nothing happens when the activity is destroyed. The progressDialog shown for the cancel stays up. When Volley delivers the response, the callback runs against the destroyed activity, which can show a sheet or toast or touch views on a screen that is gone. The plan is to tag every request with the activity and to override onDestroy so it dismisses progressDialog and calls requestQueue.cancelAll(this). cancelAll keeps a cancelled request from being delivered, so no late callback runs. I could instead check isDestroyed() inside each callback, but that would spread the same guard across every listener and still leave requests running. Tagging matches the pattern I'm applying to NobatActivity and UserEditActivity. requestQueue may be null if no request was ever made, so the cancel is null-guarded. dismiss on a dialog that is not showing is harmless.

The test books an appointment for a fresh account, logs in, and opens the screen through an ActivityController. It clicks cancel on the row with that code and confirms in the dialog. It then destroys the activity right away, lets the network settle, and asserts that progressDialog is not showing.